The FTP download helper misspells its local-directory parameter as "loaclDir", both in the method signature and in its Javadoc. That makes the API and its documentation look sloppy and is confusing to read. Please correct the spelling without changing how downloads behave.

In FTP.download, the last parameter is named loaclDir. The Javadoc @param tag uses the same misspelling. Inside the anonymous Thread's run method, the name is used once, where the FileOutputStream path is built by concatenating it with FileToDownload. The fix is a plain rename to localDir in three places: the signature, the Javadoc tag, and that concatenation. Because Java parameter names are not part of the method's call signature, callers pass arguments by position and need no change. The parameter is final and is captured by the anonymous class, so the rename has to cover the use inside run, or the code will not compile.

I'm doing the same cleanup in MySql.TableContainsData, where colum becomes column. Behaviour is unchanged, so compiling is the real check. Any existing download test should still pass unchanged.